Turning off voice guidance during navigation does not work reliably. If it is switched off in the gap between two announcements, the navigator keeps announcing later steps. Switching voice off should silence all further announcements, whether or not a phrase is playing at that moment, so users who mute guidance get silence.

Right now setSpeakEnabled(false) calls stopSpeak only when AMapNavi's isTtsPlaying() returns true. But isTtsPlaying only says whether a phrase is being spoken right now, not whether speech is switched on. Between phrases it is false, so the stop is skipped and the next step is still announced. Disabling should always call stopSpeak; calling it while nothing is speaking is probably harmless. Enabling can keep its guard: if a phrase is playing, speech is already on, so startSpeak is needed only otherwise. I'll update the doc comment to say this, since the current one implies isTtsPlaying reflects the on/off state.

In startNavigation the first parameter is named muted, yet it goes straight into setUseInnerVoice as the built-in-voice switch. So true actually means voice on, and the comment claiming speech starts regardless is misleading. I'll rename it to enableTts to match the channel argument and note that startSpeak only has an effect with the built-in voice. The onNaviInfo parameter names in NaviCallback and NaviListenerProxy also get corrected to match the values they carry. The test should start simulated navigation with TTS on, wait until the first phrase finishes, then disable TTS. It then waits long enough for the next step and asserts that only "northward, 58 m" was ever spoken.